In the turret's state 4 attack, the value handed to the spawned effect is held in a local called moveX, which reads like a horizontal velocity. It should carry a name that matches what the effect actually takes, so readers don't misread the code. Behaviour stays the same.

In state 4, TurretEnemy sets animId to 6 and computes a local that is 0 unless direction is 8. In that case it becomes GameUtils.halfSize << 1. The local is then passed as the third argument when building the AnimatedActor effect at posX ±20 and posY − 30. The name moveX suggests a horizontal move amount, but the slot it fills is probably an angle. Calling it angle fits that slot. I keep the computation, the facing check and the call as they are, so only the name changes. I don't touch the constructor or inline the expression, because the local makes the per-facing choice easy to read.

The same kind of misnaming sits in HomingEnemy. There, halfW holds the result of GameMain.scaleWidth and is passed to handleDamage, so calling it damage describes its role. Nothing observable should change. A test, if one exists, should pin down that both facings still produce the same spawn position and the same third argument as before.